Two coordinate outputs are wrong. Choosing the decimal-degree format (DD_DDDDD) for a point does not produce a usable latitude/longitude string. For example, -33.5, -70.25 should read "33.5000°S" and "70.2500°W", each being the absolute value in degrees plus the hemisphere letter. The stereographic-style projection also uses the wrong sine term when it builds its eccentricity ratio. Surveyors rely on both for displayed and exported positions, so both need to be right.

In the projection branch, after the southern-hemisphere flip that negates originLongitude and latitude, eSin is built from a value called sin rather than from the latitude being projected. The ratio (1 − eSin)/(1 + eSin) and the conformal term raised to eccentricity/2 only make sense with the sine of that same latitude. Whatever sin holds, probably a value computed before the flip or for the origin, it does not track the per-point latitude. I'll compute Math.sin(latitude) right there so it always matches the latitude used in the tan(π/4 − latitude/2) term. I'll check whether sin is still used elsewhere before leaving it in place.

In the decimal-degree case of formatCoordinatesWithFormat, the pattern "%02.*f%c%c" (and "%03.*f%c%c" for longitude) has three conversions, but four arguments are passed: latDegrees, the degree sign, latitude and the hemisphere. The second %c lands on a double, which String.format rejects. Even if it didn't, the hemisphere would never print and latDegrees is probably not the fractional absolute value. The fix is to pass absLatitude/absLongitude, the degree sign and the hemisphere character, with the copyOf length cut to 3. I don't change the pattern, since it already describes the wanted output. The test should format a southern-western point, -33.5, -70.25 at height 10, through SessionManager with DD_DDDDD. It should assert "33.5000°S", "70.2500°W" and "10.000", which pins the sign handling, the hemisphere letters and the field order.